Several local variables in the file-management code have names that don't match what they hold. The directory for map files is called `gpsDir`, and the directories for command and POI files are both called `stgDir`. This looks like leftover copy-paste, and it misleads anyone reading or debugging the code about which folder is being read or created. Each variable should be named after the file type it actually refers to. Behaviour must not change.

In `FileManager`, `createMapFile` and `loadMapNames` both build a `File` for the "Maps" folder under `FileUtils.getExternalFilesRoot()` and name it `gpsDir`. `loadCmdNames` and `loadPoiNames` point at "CmdFiles/" and "PoiFiles/" but each calls its local `stgDir`. The names were probably carried over from the GPS and settings-file helpers when these methods were copied. A reader now sees `gpsDir` and assumes GPS files. `createMapFile` also writes to the static `gpsFile` field, which makes the mix-up worse.

I will rename only the locals: `mapDir` in the two map methods, `cmdDir` in `loadCmdNames`, and `poiDir` in `loadPoiNames`. The folder strings, the `mkdirs` guard, the `null` fallback, and the sorting all stay as they are. The `gpsFile` field in `createMapFile` is tempting to rename too. But it is a static field that other methods probably use, such as `writeMapInfo`, so renaming it would reach well beyond these locals. That needs a separate look. The same cleanup is happening in other classes, for example the meaningless `primaryList`/`octonaryList` names in the file selector and the swapped toast-string names in the writer, so I keep this file's edits equally narrow.

Since these are pure renames, there is no new edge case. Today `loadCmdNames` and `loadPoiNames` sort `list` without a null check, so they still throw if the folder is missing. That is existing behaviour and not something this change touches. A test only needs to confirm that map, cmd and POI names are still listed from the same folders as before.